The Supabase data layer no longer builds. The auth service imports error types and a UI helper from package paths that no longer exist. It decodes auth and error bodies through types on a client class that is gone. It also uses an old session-token field name. The order, restaurant and delivery-zone repositories refer to the client as `SupabaseClient` or `SupabaseApi` and need parts of it they cannot currently reach. RPC calls also have to reach the right REST endpoint. The package should compile again and the repositories should all share one working Supabase client.

Right now `SupabaseAuthService` is an `internal` class. It imports `ErrorInfo`, `InvalidCredentials`, `OrderNotCancellableException`, `OrderNotFoundException` and `ServerUnavailable` from a bare `errors` package, and `SurfaceModifiers` from `ui`. Those types now live under `app.errors` and `app.checkout.ui`. The server error type is now called `ServerException`, so I import it under the alias `ServerUnavailable`. That way the error-mapping code below keeps its wording and does not need rewriting. `saveSession` and the error-mapping path decode through `SupabaseClient.AuthResponse` and `SupabaseClient.ErrorBody`. No such nested types can be reached that way anymore. `saveSession` also fills `SessionTokens` with an `expiresAtEpochSeconds` argument that no longer matches the data class, which now calls it `expiresAt`.

I want one home for the wire formats. I will declare `AuthResponse`, `AuthUser` and `ErrorBody` as serializable types nested inside the service itself. `AuthResponse` gets `expires_in` defaulting to 3600 and `expires_at` as nullable. That keeps the existing fallback in `saveSession` meaningful: when `expires_at` is absent, the expiry is `clock() / 1000` plus `expires_in`. `user` stays nullable, so the `fallbackUserId` path still applies. Every field of `ErrorBody` is nullable. The current "first non-null of message, errorDescription, msg" logic still works, and non-JSON bodies still fall through `runCatching` to null.

The repositories take the client under the names `SupabaseClient` and `SupabaseApi`. I could rename the constructor parameter type in each of them. Two top-level typealiases pointing at `SupabaseAuthService` are less churn, and they keep one concrete class. `SupabaseOrderRepository` and `SupabaseDeliveryZoneService` can then take `SupabaseAuthService` directly, while the restaurant repository keeps `SupabaseApi`. Those repositories are public classes, so a public constructor taking an internal type would not compile. That is why I am dropping `internal`.

The repositories also reach into the client. `fetchOrders` checks `client.sessionStore.loadSession()` and builds its own GET through `client.buildRequest` inside `callAuthorized`. The order and zone code use `client.json` to encode and decode. So `sessionStorage` becomes a public `sessionStore`, and `json`, `clock` and `buildRequest` lose `private`. Every internal use of `sessionStorage` inside `ensureSession`, the 401 refresh path and `saveSession` has to follow the rename.

The order repository now calls `sendAuthorized(path = "share_order_location", body = …)`, passing just the function name. So `sendAuthorized` should build `rest/v1/rpc/$path` itself. Any other caller that already passes a full path would end up with a doubled prefix, so I need to check every `sendAuthorized` call site. `buildRequest` passes its arguments to `HttpRequest` by name, and those names may no longer match the constructor. Positional method, url, headers, body avoids that, provided the constructor order is really that. I still need to check that. The zone service also calls `client.queryTable`, and I need to confirm that exists with that signature.

Tests should pin down several things. `saveSession` with a body missing `expires_at` should store `clock()/1000 + expires_in`, and with `expires_in` also absent it should use 3600. With no `user`, it should use the fallback id, and the stored JSON should sit under `supabase.session`. An error body carrying only `error_description`, or only `msg`, should produce that message. A non-JSON error body should map by status alone. One test should confirm that a `sendAuthorized` call for `share_order_location` posts to `rest/v1/rpc/share_order_location`.